The adapters in this module still use the old list-adapter API: `mContext` and the short `g(...)` setter on the view holder. The adapter library in use now expects `context` and `setText`, so this drama adapter needs to move to that API for the module to build. How it renders must not change.

In `convert`, `MustGetDramaAdapter` passes `mContext` to `loadPlaceholderRoundImage` and sets the title, episode count and reward text through `helper.g(...)`. Those names belong to the older form of the base quick adapter. Sibling adapters are moving in the same step: `mContext` becomes `context`, `g` becomes `setText`, `i` becomes `setGone`, and `mData` becomes `data`. So this file has to follow, or it won't compile against the new base class. I'm renaming only and leaving the logic alone. The `mustGetMode` coin choice, the `coerceAtLeast(0L)` clamp, the divide by 10000 to four places with HALF_UP, the "必得 " or "奖池余额 " prefix and the '元' suffix all stay as they are, and so does the grey overlay handling. This adapter doesn't use the `i` visibility helper. If it did, the boolean would need inverting for `setGone`, the way HomeDramaAdapter's flag flips from `== 1` to `!= 1`.

This is a mechanical change, so a test only needs to pin the bound text. A pool_coin of 12345 in pool mode should show "奖池余额 1.2345元". A negative must_get_coin in must-get mode should show "必得 0.0000元". The title and "N集全" should land in the right views.